When the system destroys one of these screens without it actually finishing, such as on a configuration change like rotation or an activity recreation, onDestroy still clears the objects that were handed over through Session. The recreated screen then finds them missing and breaks. The shared entries should be cleared only when the user really leaves the screen.

Right now onDestroy in the AC infrared screen cancels the vibrator, dismisses both wait dialogs, unregisters from MinaClientListenerManager, and always removes "infraredtvparam" and "action" from Session. onDestroy also runs when the activity is only being recreated. In that case the new instance probably reads those Session keys in onCreate and gets nothing back. The same pattern appears in many sibling screens, including the TV infrared screens, the Tc and Fhc screens, the scene, rename and config screens, and others. So I am fixing all of them the same way.

I am not moving the removal to onPause or onStop, because the Session hand-off has to survive while a child screen is open. I am also not dropping the removal, because that would leave stale objects behind for later screens. Guarding only the Session removals with isFinishing() keeps the resource teardown unconditional, which is right because the old instance's listener and dialogs are dead either way. I also update the field and method comments to say the entries are cleared "once the screen finishes". A test should check that after a rotation the parameter set is still in Session, and that after back or finish both keys are gone.